The scan-completion callbacks in SpeedDialogCreator name their Uri parameter `_uri`. A leading underscore reads like an unused or placeholder parameter, yet the value is the one passed to AudioUtils.fetchAudioInfo. We want plain, meaningful names here, matching the clean-up of confusing names elsewhere in the extract and collection code, with no change in behaviour.

In SpeedDialogCreator, two `onSuccess` paths call FileUtils.scanFile on the output file's absolute path. Each lambda ignores its first parameter with `_` and names the second `_uri: Uri`. Inside a GlobalScope coroutine, it fetches the audio info from that Uri and posts it to `extractAudio`. The underscore prefix is misleading because the parameter is used, not ignored. FFmpegCallbackImpl already writes the same callback with a plain `uri`, so renaming to `uri` makes the two places consistent. I am only renaming. Adding a shared helper for the duplicated scan-then-post block would be a structural change beyond this clean-up.

Nothing else uses `_uri`, since it is a lambda parameter, so only the two `fetchAudioInfo` calls need updating. The explicit `Uri` type annotation stays. Behaviour should not change. The code compiles the same way, and the existing speed-change flow still posts the fetched audio, including a null result. No new test is needed beyond confirming the build.